Several UI test classes borrow their polling helper, `waitFor`, from `RoadActivityTest`. That couples unrelated screen tests to one particular test class, and changing or moving that class would break them. The shared wait-until-condition helper should sit with the other common screen-test helpers, such as `click`, `next` and `text`, so every test reaches it from one neutral place.

Right now `MainSearchResultActivityTest`, `MainActivityTest`, `TrafficWeatherActivityTest` and `TripInfoActivityTest` each statically import `waitFor` from `RoadActivityTest`. They use it to poll a condition until a background load settles: the `tvHigh` text no longer starting with "--", a `ListView` adapter turning non-null, the loading bar going `GONE`, a toast appearing. Reaching into another test class for a utility is fragile. `AccountScreens` already serves as the shared helper holder, and several of these tests import `click`, `next` and `text` from it. So I am moving the poller there as `AccountScreens.await` and updating each caller's import and call sites. I am not copying the helper into each test, because duplicated pollers drift apart.

In this file, both calls become `await`: the wait on `tvHigh` on the home screen, and the wait for the results list adapter. The lambdas stay as they are. `await` has to keep the same contract as `waitFor`, taking the same kind of boolean lambda and throwing `InterruptedException` where callers declare it, probably. Whether `RoadActivityTest` keeps its own copy or switches to the shared one still needs a look. Success here means the existing assertions still pass unchanged.